The local variable and parameter names in the printing plugin class are confusing and do not follow Java conventions. Inside the page-drawing code, the canvas wrapped around the bitmap is called `pageCanvas`. The canvas that belongs to the PDF page is called `mCanvas`, even though it is a local variable and not a field. The static `InitiatePlugin` entry point takes a capitalised `Debug` parameter, and the decoded image is held in `myBitmap`. I want these names to say what each thing is and to use lowerCamelCase. Behaviour and the public call signature must stay the same for callers.

In the page-writing code, `new Canvas(mBitmap)` is stored as `pageCanvas`, and `page.getCanvas()` is stored as `mCanvas`. The second one is the canvas that actually gets the density set to 150, supplies `pageWidth` and `pageHeight`, and receives `drawBitmap`. The names are backwards: the one named "page" wraps the image, and the page canvas carries an `m` prefix that suggests a member field. I plan to rename the bitmap canvas to `imageCanvas` and the page canvas to `pageCanvas`. That means I have to change the bitmap-wrapping line first, so the names don't collide in the same block. Then every use of `mCanvas` becomes `pageCanvas`: `setDensity`, both size reads, and the `drawBitmap` call.

`InitiatePlugin(String gameObject, boolean Debug)` assigns `debug = Debug`. A capitalised parameter sitting next to a lowercase static field is easy to misread. I'll name it `debugMode`. Plain `debug` would shadow the static field and turn the assignment into a self-assignment. This is a static method called from Unity. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The other plugin classes probably use the same `InitiatePlugin` shape, so it's worth applying the same rename there for consistency. The decoded image `myBitmap` becomes `bitmap` and is passed straight on to `PrintImageToPrinter`.

Nothing here changes logic. The null and zero-size bitmap guard, the scaling computation, and the `finishPage` call all stay as they are. The only real risk is a missed reference, which would leave a dangling `mCanvas` that fails to compile, or two locals with the same name. A compile check is the main verification. Beyond that, it's worth printing one image to confirm the output PDF is unchanged in scale and margins, because the page canvas must still be the one that gets its density set and receives the draw.